The generated-style RMI/IIOP stubs in our EJB client layer use a class-lookup helper whose name, class$, is unclear. Its dollar-sign form looks like an internal artifact and says nothing about what the helper does. The same name leaks into field names and comments in sibling stubs. That makes the stubs hard to read, search and review. I want the helper in the MessageTranslator stub, and its counterparts in the other stubs, to carry a plain descriptive name. Behaviour must stay exactly as it is: same classes resolved, same timing, same NoClassDefFoundError on a missing class.

In this stub, class$ takes a class name and returns Class.forName on it. It turns a ClassNotFoundException into a NoClassDefFoundError that carries the exception's message. Ten static fields call it in their initialisers: ejbHomeClass, ejbObjectClass, removeExceptionClass, handleClass, stringClass, propertiesClass, integerClass, deploymentExceptionClass, messageTranslatorClass, and dcmObjectLockArrayClass. The last one passes the JVM binary array name for DcmObjectLock. As the class comment says, these lookups run once at class load time, so a missing class makes loading the stub fail. The fields already have readable names. The only opaque part is the helper's name, which also appears in the closing brace comment.

The fix is a pure rename to classForName, with the trailing comment updated to match. I considered replacing the lookups with class literals such as javax.ejb.EJBHome.class and dropping the helper. That would change when resolution happens and how failures surface, and the javadoc documents eager failure at load time. Class.forName also handles the array binary-name string naturally. So I am keeping the body and every argument string unchanged, and only the identifier changes.

The helper is package-private and static, so other classes in the package may call _MessageTranslator_Stub.class$ directly. I still need to search for such callers and update them in the same change, otherwise compilation breaks. The sibling stubs need the same treatment. _LockManagerHome_Stub qualifies its calls with its own class name. _ClusterManager_Stub calls the helper unqualified, probably through its own copy, and its lazily filled fields are still named in the class$javax$ejb$... style. I am renaming those fields to ejbHomeClass, ejbObjectClass, removeExceptionClass, handleClass, objectNotFoundExceptionClass, objectStateExceptionClass and clusterManagerClass. The comment that mentions class$ has to follow, and each helper definition has to be renamed alongside its call sites.

A test should pin down that behaviour is unchanged. Loading the stub should populate every static Class field with the expected class, and dcmObjectLockArrayClass should be an array whose component type is DcmObjectLock. Calling classForName with an unknown name should throw NoClassDefFoundError whose message matches the underlying ClassNotFoundException's message. For the lazy stubs, a local and a remote call should still resolve and cache the field on first use.